The chat screen tests cover the image viewer, voice playback, copy and delete, gallery photos, and location, but nothing covers taking a photo with the camera and sending it. The camera button starts a capture, the camera writes into a file the app chose beforehand, and the app then has to upload that file and show the sent message. None of this is checked, so a regression in it would go unnoticed. I want a test that drives the camera path end to end: the photo is sent as an image message, the server stores the same bytes, and the chat row shows the local file.

The chat screen test class already covers a gallery photo and the location view, and it has helpers such as openChat and row. The camera button, R.id.btnCamera, has no test. Unlike the gallery, the camera returns no data. The chat starts an intent with MediaStore.ACTION_IMAGE_CAPTURE and puts a file URI in MediaStore.EXTRA_OUTPUT. The camera writes to that file, and the result comes back with a null Intent. After that the app probably registers the file with the media store before it sends. Under Robolectric nothing answers that media store request, so the path cannot run until a provider answers it.

I don't want a new fake here. I'll reuse the Media provider from VideoShareTest and register it under the "media" authority with Robolectric.setupContentProvider. That provider needs a call override that answers the scanFile request by returning the file's own file:// URI under Intent.EXTRA_STREAM. The file then stands for its own media row. The photo upload web test takes the same route for its camera case, so both camera tests share one fake.

The test needs to do these steps in order:
- Click btnCamera and take the next activity started for result. Assert its action is ACTION_IMAGE_CAPTURE.
- Read EXTRA_OUTPUT and write a small JPEG there with ImageIO, since the test runs on the JVM.
- Deliver RESULT_OK with null data, which is what a real camera does.

After that the test waits until the data list holds exactly one message with status 0, meaning it was sent. It then checks three things:
- The content type is "image".
- Bytes fetched from URLConstants.getResourceUrl of the content match the length of the local file at getLocalResFilePath. That ties the upload to the captured file, not to a copy that has been resized or emptied.
- The outgoing image view, imgDisplayerOut, is tagged with "file://" plus that local path. The bubble shows the local capture and does not fetch it again.

The null result data is the edge case that matters most. If the code reads a URI from the returned intent, it will crash or send nothing, and this test would catch that. The test also pins that exactly one message appears, not a duplicate. I'll update the class Javadoc so it mentions camera photos along with gallery photos. The new imports are MediaStore, URL, IOUtils and VideoShareTest.